The press and hover/focus overlays in HighlightPainter are tinted from LongFormatter.defaultColor. They should use plain black at the same alpha (0.3 when pressed, 0.1 when focused or hovered), so the highlight is a predictable darkening. It should not depend on a generic default value.

Right now the painter draws its content and then stops if nothing is active. If pressed, it draws a rect over mr.getSize() at 0.3 alpha. If focused or hovered, it draws one at 0.1 alpha. Both take LongFormatter.defaultColor as the base colour. That name says nothing about the hue, and the overlay is meant as a shade. If defaultColor is not black, or changes later, the highlight goes off. I'll switch both calls to LongFormatter.BLACK and leave the alphas, corner value, null argument and 122 flag as they are.

Other files in this rename pass also move LongFormatter to clearer names, such as red/green/blue in place of getChannel1–3. So any other users of defaultColor probably need checking too. A test should render each state. Pressed should give black at 0.3 alpha. Focused or hovered should give black at 0.1. Idle should draw no overlay. Pressed must win over hover.